The notification-settings test assumes the red-voice switch starts on. It clicks the switch and then waits for the stored value to become false. If the account's red-voice setting starts off, the test hangs or fails. It should pass whatever the starting value is.

Right now the test clicks `redvoiceSwitch` and then waits for `CacheData.INSTANCE.getRedvoice()` to be false. It then asserts that the server's switches map stores 0 under "o". That only works if red voice is on before the click. If the backend or an earlier test leaves it off, the click turns it on, the wait never ends, and the expected 0 is wrong. The test is checking its own assumption about initial state rather than the behaviour it cares about: clicking flips the switch, and the server keeps the new value.

I'll read the current value before clicking. Then I'll wait until the cached value differs from it, and expect the server to hold the opposite, 0 if it was on and 1 if it was off. Forcing a known starting state first would add another round trip to the server, and it would still tie the test to one direction. Asserting the flip covers both directions.